The incremental character-search command, which handles typed characters, backspace and search resets in a locate field, is out of step with the shared controller, screen, engine and command APIs. Those APIs have been renamed across the data-view commands, and this command still calls the old names, so it no longer builds alongside the related locate and range commands. It needs to move to the current API names with its behaviour unchanged: same search-text editing, same narrowing of the range, same cursor placement for text fields, and a repaint when nothing matches.

Today CharInputCommand keeps the search text on the controller. In insert mode (the search was reset), it replaces that text with the typed string. A leading '\u00ff' character stands for a clear, so in insert mode it clears the text. Outside insert mode, the same character deletes the last character, but only when the text is longer than zero. Any other input is appended. The command then copies the controller text back into its own text and shortens it until a range built from it yields a record set. If a filter comes out of that, it runs the superclass execute, writes the text back to the controller and places the key cursor at the text length for ALPHA and UNICODE fields. If no filter comes out, it casts the screen's cache to DataView and repaints the fields.

The sibling commands have already moved to new names. FirstChunkCommand uses setRecordFlag, RangeCommand reads getSegments and uses getPrimaryBlock, and LocateAllTask casts getTableInfo() to DataView. This class still calls setRefreshOnStart, the controller's setText and getCurrentText, getCache, getLocateFields, the screen's cursor, and setController on RangeCommand. I will rename each call to its counterpart: setRecordFlag(false), setViewName and getViewName, getTableInfo, getSegments, keyBuffer, and setContext(getController()). I am not adding compatibility shims under the old names. The rest of the project has already moved, and two sets of names for the same state would invite drift.

The mapping has to be exact so that behaviour does not change. The length guard before the substring has to stay. The 0xff check has to be kept in both branches. The controller text must still be written back after super.execute(). The flag passed to setRecordFlag stays false here, while FirstChunkCommand passes true. I also need to check that getTableInfo() still returns something castable to DataView, and that keyBuffer exposes setPosition the way cursor did. Both are probably true, given how LocateAllTask uses the cast.

Tests should cover four things. First, appending characters builds the search text, and a backspace on an empty string leaves it empty. Second, a reset with the 0xff marker clears the text. Third, after a successful match on an alpha or unicode field, the key position equals the text length. Fourth, when no filter can be built, the fields are repainted and nothing is executed.